In the Work Tasks screen, pressing back after opening the counterwise list should close the screen. Today, if the server returns no counterwise pending work, back crashes instead. The ongoing-work graph screens have the same kind of problem: leaving one before its data arrives, by opening another graph, should not crash. Both cases are ordinary user moves and should be handled gracefully.

In ActivityProjectWorkTask1's back handling, the branch for the "counterwise_task" radio tag finds the fragment tagged "counterwiseFragment" and calls fragment.mAdapter.getValues(). When pending_work_category_details_counterwise returns an empty array, mAdapter is probably never built. That call then throws before the activity can finish. I plan to add a check to that branch's condition so it runs only when the fragment's mAdapter is non-null. When it is null, control should fall through to the normal back path. I don't want to wrap the failing call in yet another try block, because then back would swallow the error and do nothing. The cast assumes the tagged fragment exists once that radio is selected, and that still needs a check.

The graph fragments (OutletwiseBudjetwiseGraph, OpnexAndSalesGraph and the ongoing-work one) probably handle their responses against a view or context that is already gone. Those callbacks need guarding, and the fix lives in other files. There are two tests. The first answers the counterwise call with "[]", clicks my_goingTask_counterwise, presses back, and asserts the activity is finishing. The second opens "Project Ongoing Work", then loads the other two graphs in quick succession with only a looper idle between them. It asserts that OpnexAndSalesGraph ends up in content_home.